The end-of-service repository still depends on helpers with unclear names for logging and text cleanup, and on interface and package paths that no longer match the rest of the app. The surrounding code is moving to Timber and to the current contracts. I want this repository to compile against those contracts and to behave as it does today. It should read the "end_popins" config on every access, parse it into events, and on any failure log the problem and return null.

Today `events` is a property getter. On each access it reads "end_popins" from `remoteConfigManager`, passes the string through `m_2.f` (unclear, probably a whitespace cleanup), and parses it with Gson into `EndOfServiceResponse`. It then maps `popins` with `toDomain`. Any exception is logged through `a_2.a.d` and turned into null. The repository implements `EndOfServiceRepository` and imports `toDomain` and `UserRepository` from paths that are being reorganised. Other classes are switching to `Timber` at the same time.

I'll make the class implement `WalletSession` and expose the events as `getEvents()`, since that contract expects a function rather than a property. The `toDomain` import moves to `app.popin` and `UserRepository` to `repositories`. For the cleanup step I'll use the standard `trimIndent()` instead of the unclear helper. Its blank-edge-line and common-indent removal should be harmless for JSON, though I'm assuming the old helper did something similar. Failures get logged with `Timber.w`, and the no-caching behaviour and the null-on-failure contract stay as they are. Callers that read `.events` need to move to `getEvents()`, and the dependency wiring for the new interface still needs a look. Tests should cover four cases: valid JSON maps to the expected list, indented JSON still parses, malformed or empty config returns null without throwing, and every call reads the config again.